Hiding a bottom bar item does not always work. The last item in the bar, which has no separator after it, stays visible when it is hidden. Items hidden before their view is inflated also appear anyway. An item's visibility setting should take effect for every item, whatever its position and whenever it is set.

Right now the visibility toggle walks the parent's children until it finds this item's view. It only acts when the index is below getChildCount() - 1, meaning a separator follows. Inside that branch it sets both the separator's and the item's visibility, so the final item, with nothing after it, never has its own visibility changed. Separately, the method that inflates a fresh view from controller_bottombar_item never applies isVisible. A new view therefore starts in whatever state the layout defines, probably visible, even when the item was marked hidden earlier.

I'll compute the VISIBLE/GONE value once and keep the separator update conditional. The item's own setVisibility moves outside the branch so it always runs. I'll also apply isVisible right after inflation, before updateView, since each call replaces the view. A test should hide the last item and check it is GONE, and hide an item before inflation and check the new view is GONE.